After a template row is expanded and the list is then scrolled, closing the row by its arrow should put the row back where it was when it opened. Instead it lands somewhere else, so users lose their place in the list.

In the close branch of addOrRemoveLayout, both HomeFragment and OppoHomeFragment read `view.getY()`, where `view` is whatever was tapped. That is sometimes the row itself and sometimes the `iv_arrow` inside it, so its Y is measured against its own parent, not the list. The stored `oldPosition` and `curPosition` therefore may not be in the same frame. The scroll sign is also backwards. If the row opened at Y 300 and is at Y 100 now, `scrollBy(0, oldPosition - curPosition)` scrolls by +200 and pushes the row further up. It should scroll by -200.

I'll read `holder.itemView.getY()` in both the open and close branches, and use `curPosition - oldPosition`. The same fix goes into both fragments, and their comments need updating too. In this test I'll record the row's Y before opening by row click, idle the looper, then `scrollBy(0, 150)` and idle again. After closing by the arrow, I'll assert the Y is back within 1 pixel. The other fragment's test should cover both tap orders, row then arrow and arrow then row.